The share-key presenter's `keyShare` still uses parameter names from an older API: shareType, phone, keyAuthority, modulus, name and keyName. The key-sharing contract now describes a room id, key type, username, role, share permission, time range and remark. The presenter should use those same names so callers put each value in the right slot.

Today `ShareKeyPresenter.keyShare` takes (int shareType, String phone, String startTime, String endTime, int keyAuthority, String modulus, String name, String keyName). It passes them to `mModel.keyShare` in the order it receives them. Its type shape matches the contract: an int, three Strings, an int, then three Strings. That is why it compiles even though the names no longer describe what each slot carries. For example, the first int is now a roomId, not a share type, and the third String is a role, not an end time. Because the String slots are interchangeable, a caller reading these names could easily swap them without any compiler error.

I am aligning the override with the updated contract: roomId, keyType, username, role, canShare, startTime, endTime, remark. I am keeping the straight positional pass-through rather than reordering anything inside the presenter, so the presenter's order and the model's order stay the same. The model implementation's request map and the activity that calls `keyShare` probably need a look as well, so that each value lands under the matching key. A test should mock the model, call `keyShare` with eight distinct values, and check that each one reaches the model in the same named slot.